Several screens bind their view models through hard-coded data-binding variable ids such as 68, 63, 139 and 59. These numbers silently break whenever the generated binding ids shift, leaving the view model unbound. Bindings should follow the layout variable names, so they stay correct as the ids change.

Right now AddCoursesCommodityActivity.bindView calls setViewModel with the literals 68, 63 and 139 for the header, footer and paid-course view models. Those integers are the ids the data-binding compiler generated at some point for the layout variables headerVM, footerVM and vm. BR ids are assigned from the set of variable names across the module, so adding or renaming any layout variable anywhere can renumber them. A stale literal then points at the wrong variable or none, and the view model is never bound. Some callers, like DepositSurrenderActivity and HelperDetailsActivity, already note that a null vm turns their observers into silent no-ops.

The fix is to reference the generated BR constants, importing com.brilelia.mkselleros.BR in each file. The same pattern appears across other activities and dialogs (vm, editVM, helperGuideVM), so I change all of them together rather than adding local constant aliases, which would still go stale. A check should confirm that each layout declares the variable name used. A missing name then fails at compile time, not at runtime.